The trades drawer's kind headers (delivery, retrieval, invalid) need to keep working now that the order-group model and the trades manager are being reworked, with the kinds read as plain properties. Each header should still show the right title and, for delivery and retrieval, the current trade count, so users see accurate pending-trade totals.

Right now `bind` decides which title to show by comparing `tradeData` with `OrderGroup.OrderGroupKind.getDelivery()`, `getRetrieval()` and `getInvalid()`. The reworked `TradesManager.orderGroups()` builds its rows from `OrderGroup.OrderGroupKind.delivery`, `retrieval` and `invalid`, read as properties. The account header holder is also moving from getter calls to properties. So the getter form probably no longer exists, and I switch the three comparisons to property access. I keep `==` rather than moving to type checks. The manager puts those same kind values into the row list, so equality still matches each header. The counts still come from `TradesManager.getDeliverCount()` and `getRetrievalCount()` at bind time. These will count the loaded trades by type.

The recycling rule stays: every branch sets both titles, and the final else branch is left as it is. A test should bind each kind and check which title is visible and its count text. It should also rebind a holder that last showed the invalid header as a delivery header, and confirm the invalid title hides.